The BomContentFactory helpers for inserting and removing a child node have item-specific names (insertItem, removeItem), even though the operations are generic content-node manipulation. Enumeration items and other callers should use one consistently named pair, so the factory API reads correctly wherever it is reused.

Today NdPromSrlEnumerationItemsContentImpl adds an item by calling BomContentFactory.insertItem with the node, the item content, enumItemElementNames, 0 and the index. It then mirrors the change in the enumItems cache with insertElementAt. Removal works the same way: it calls BomContentFactory.removeItem, then removeElement on the cache. Those factory calls are not really about enumeration items. They place or detach a content node among siblings matched by element names, so the "Item" name is misleading. I am renaming them in the factory to insertContent and removeContent and updating every caller. Keeping the old names as deprecated aliases would leave two names for one operation, so I am not doing that.

Behaviour here must not change. The argument order stays the same, and so does the rule that the node is updated before the cache. The index bound noted in the comment still applies, as does the rule that only the first equal cache entry is removed. Other call sites of the old names still need a search. Existing tests for inserting and removing enumeration items should pass unchanged, checking that the node and the cache stay in sync.